The docs-list webview activity talks to the docs plugin through bare integer codes. It sends 0, 1 and 2 as external actions, and it branches on callback actions 200 through 211. Nothing in the activity says what these numbers mean apart from a few comments, so anyone reading or changing the handler has to guess. If the shared webview definitions renumber a code, this screen silently stops reacting. The outgoing calls and the incoming callback branches should refer to the shared named webview definitions, so that the intent can be read and stays in sync with the other webview activities.

Right now `DocsListWebViewActivity` hard-codes every code it exchanges with the docs module. In `onRemoteViewModelCreated` it calls `handleExternalAction(DOCS_MODULE, 0, …)` with the page type, meeting id and upload permission. The header's right button sends action 1. Both branches of the permission action sheet send action 2 with the chosen item. On the incoming side, the `when` on `callbackAction.toInt()` matches 200, 201, 202, 203, 204, 205, 207, 209 and 211. Each branch reads `param` in its own way: the item name and permission, the permission menu, webview creation, the doc id list, docs info for H5, subject update, role change, the token for H5, and the WeChat code.

The real issue is readability and coupling. Only comments such as "Action 1 hands the upload-permission button press to the plugin" or "a later 203 replaces the earlier list" explain these numbers. The same codes are meant to line up with the definitions in the common webview `ViewModelDefine`. Sibling activities like `DetailDocWebViewActivity` and `UIWebViewActivity` are moving to those named constants in the same effort, and so is the save-image exception handler. If this screen keeps literals, it is the odd one out and it drifts if the definitions change.

I'll import the specific `WebviewExternalCall_*` and `WebviewExternalCallback_*` names and substitute them one for one. The outgoing mapping is 0 → `kSetCurPage`, 1 → `kSetClickPermission`, 2 → `kSetClickPermissionItem`. The incoming mapping is 200 → `kSetSelectItemName`, 201 → `kShowPermissionMenu`, 202 → `kCreateWebview`, 203 → `kUpdateDocsList`, 204 → `kUpdateDocsInfoForH5`, 205 → `kUpdateSubject`, 207 → `kRoleChange`, 209 → `kUpdateTokenForH5`, 211 → `kGetWxCode`. An alternative would be private constants in the companion object next to `DOCS_MODULE`. That would duplicate values that already have a shared home, so I'd rather point at the common definitions. Wildcard-importing the define object would also work, but explicit imports match what the sibling files do.

One edge case matters for the `when`. Kotlin only accepts these constants as branch conditions if they are `Int` values compatible with `callbackAction.toInt()`. I need to confirm that the generated definitions are `Int` and not Long or enum. I also need to confirm that each name really carries the value of the literal it replaces. A swapped pair, for example `kUpdateSubject` against 204, would compile cleanly and misroute a callback. The second action-sheet branch must use the same item constant as the first. Codes this screen never handled, such as 206, 208 and 210, stay unmatched and are still ignored.

Behaviour is meant to be identical, so nothing in the branch bodies changes. That includes the casts, the subtitle and header updates, the `mDocIdList` overwrite, the JS calls and the `getWxCode` call with a Long status. The surrounding comments that still say "203" or "Action 1" are now slightly stale. I could adjust them later, but they don't affect behaviour. Other webview activities are handled alongside. Any remaining users of these literals elsewhere in the project still need a look.

A test should check that the view model receives `WebviewExternalCall_kSetCurPage` with type 0 on creation. It should check that the right button and the sheet items emit the click-permission codes. And for each callback constant, feeding a map with that `callback_action` should hit the expected branch, for instance `kUpdateDocsList` setting the doc id list and `kUpdateSubject` refreshing the title.